The measurement map screen has picked up a lot of small dead and redundant code, and so have the file utilities and the length converter. Examples include values that are computed and then ignored, an editor that is never used, a field that is cleared right before it is reassigned, timers stored in variables nobody reads, and LatLng objects rebuilt from their own coordinates. This makes the code harder to read and sets off lint warnings. I want it tidied so each line does real work. Behaviour must stay exactly the same: same prefs file, same timers, same camera moves, markers and text.

The activity has several statements that do nothing. In the file-picker callback, onActivityResult calls result.getResultCode() and discards the value, while the real work reads result.getData(). In the setup code, the preferences are opened and then an Editor is created from prefs.edit(). That editor is never used in the lines around it, so I still need to check the rest of that method to confirm nothing writes through it. If nothing does, the editor goes. loadCurrentLocation sets locationClient to null and immediately assigns it from getFusedLocationProviderClient, so the null assignment has no effect.

The two CountDownTimer instances, the one for the interstitial and the one behind the progress dialog, are assigned to a local named timer. I need to check that the chain ends in .start() and that the local is never read afterwards. If so, creating the anonymous timer without binding it keeps the same lifetime and callbacks, and it removes an unused-variable warning. The 4000/3000 and 4000/1000 timings stay as they are.

Some expressions can be written more directly without changing their value. getSharedPreferences("measure", 0) becomes Context.MODE_PRIVATE, which is the same constant but says what it means. The parentheses around 30 * 1000 and 10 * 1000 in createLocationRequest are redundant. String.valueOf(0.0) produces "0.0", and the literal matches the area text set on the next line. In the restore path, new LatLng(p.latitude, p.longitude) copies an immutable value. Using points.get(i) directly gives the same position for moveCamera and the marker options, with one fewer allocation per point. I am leaving the deprecated new LocationRequest() constructor alone because replacing it would be an API migration, not a cleanup.

The same pattern shows up in the other files I'm touching. In LatLngFileUtils.deleteFile, a File is built, turned into a string, and turned back into a File. Constructing it once from path and name is equivalent. In LengthConverter, the field text is read a second time even though strLen already holds it. I'll parse strLen and drop the comment that explains the double read. The NumberFormatException branch stays as it is. The first check only rejects some inputs, so parsing can still fail.

Edge cases need a little care. If something else reads the timer local or the Editor, removing them would break compilation, and I'll see that right away. Passing the stored LatLng to MarkerOptions is fine because LatLng is immutable, so no aliasing problem arises. Switching to Context.MODE_PRIVATE needs android.content.Context imported in this class, so I'll check the imports. The existing comments about code 762 and the 4 s interstitial still describe the behaviour correctly.

For tests, all of this should leave behaviour unchanged, so I want checks that pin that down. After the reset path, the distance text should read "0.0". Restoring saved points should place markers titled 1 through n at exactly the stored coordinates and move the camera to the last point. deleteFile should remove an existing file and do nothing for a missing one. The length converter should still reject non-numeric input with the "Enter a valid Length" toast and convert valid input as before.